In CalendarDateBuilder, the check for whether a date already has a holiday name is written out by hand as a null-or-zero-length test. It should use the project's shared empty-string check so that this code is consistent and easier to read. Behaviour must not change: the first named holiday should still win over a nameless consecutive-holiday entry.

Right now, when the builder walks the holidays for a date, it sets the type to HOLIDAY for designed holidays and similar types. It then fills holidayName only if the current name is null or has length zero. That way a nameless CONSECUTIVE entry that comes first does not hide the first real name. The inline test is a small piece of duplicated logic, and it seems to be part of a wider cleanup that gathers repeated code into shared helpers. Other spots are getting the same treatment, such as the date-format parsing now shared through Datetime.parse and the image deletion moved into ImageBO.

I will switch the condition to StringUtils.isEmpty and add the import for it. I assume isEmpty treats both null and "" as empty. I need to check that before relying on it, and especially that it does not also trim whitespace, because that would quietly change which name is kept. A test should build a date from a nameless CONSECUTIVE holiday followed by a named one and check that the named one ends up in holidayName. A second test should use two named holidays and check that the first one is kept.